Recurring todo dates are not formatted or parsed correctly. The pattern for recurring todos expects a literal "th" before the "T", so standard ISO-style timestamps such as 2024-05-01T10:00:00.000Z fail to parse, or come out malformed when written. Recurring todo dates need to use the plain ISO-style timestamp format.

DATE_FORMAT_RECURRING_TODO in AppConstants is currently "yyyy-MM-dd'th''T'HH:mm:ss.SSS'Z'". Under SimpleDateFormat-style quoting, 'th''T' is a single literal in which the doubled quote stands for an apostrophe, so the pattern requires "th'T" right after the day. Any timestamp without that "th" fails to parse. Formatting writes strings like "2024-05-01th'T10:00:00.000Z", which a backend expecting ISO timestamps probably rejects. The stray 'th' looks like a slip, maybe an ordinal suffix meant for a display format. Removing it gives "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'", which matches the other ISO-style strings the app probably exchanges.

I'm editing the constant in place rather than adding a new one, so every call site that uses it picks up the fix. The 'Z' is still a literal, not a zone designator. Whether callers set the formatter to UTC is a separate matter that still needs a look. Any stored values written with the bad "th'T" form would stop parsing, so I should check whether any exist. A test should round-trip a known UTC date through this pattern and parse a sample ISO string.